The install-referrer listener is built on a custom `ReferrerClient`/`StateListener` layer instead of the Play Install Referrer library. It reads the referrer out of a raw `Bundle` key and tears down the service binding by hand. It should use the standard library client, so that referrer capture and connection cleanup are reliable and maintainable.

Right now `ReferrerStateListener` takes a `ReferrerClient` and implements `StateListener`. On response code 0 it calls `getReferrerDetails()`, casts `response.bundle` to `Bundle`, and pulls the "install_referrer" string from it, defaulting to an empty string. It then passes that to `ReferrerTracker.saveReferrer`. Afterwards it reaches into the client's internals: it sets `state = 3`, unbinds `serviceConnection` from `appContext` with a log line, and nulls out `service`. This duplicates what the official client already does and ties the listener to that custom layer's fields.

I'm switching to `InstallReferrerClient` and `InstallReferrerStateListener`. The listener will read `installReferrer.installReferrer`, still defaulting to "". It will call `endConnection()` instead of unbinding manually, which also drops the logging import. The try/catch stays, since fetching the referrer can still throw. Whoever builds and starts the client has to construct an `InstallReferrerClient` now, and the Gradle dependency must be present; both still need a look. A test should check that a 0 response saves the referrer URL, that a null referrer is saved as empty, and that `endConnection()` runs for every response code.